Across the app, screens decide whether a server call succeeded by comparing the response code against a bare literal 200. This check is copied into activities and fragments in both Kotlin and Java, including the grading-inspection add screen, check submission, infringement notices, reexamination results and survey records. Because the meaning is implicit and scattered, it is easy to get wrong, hard to search for, and any change to what the backend reports as success would mean editing each file by hand. Every success check should refer to one shared, named success code, while screen behaviour stays exactly as it is today.

Today AddGradingInspectionActivity has four places that test for success. The auditor lookup reads managerId and principalId into rectifyId and checkUserId only when the AuditorBean code is 200. The two AddProblemResultBean callbacks and the BaseBean callback close the activity through AppManager only on 200, and they either route onward with ARouter depending on mPunishmentStatus and punishmentId, or post the result on EventBus just before closing. The toasts and the null checks come before the code comparison, so they run whatever the code is. The only thing wrong is the magic number, and the same pattern recurs in many other screens.

I'll point each comparison at ApiHelper.REQUEST_CODE_SUCCESS in the publiclib request package and add the import wherever it is missing. The shared helper is the right home because every bean's code comes from responses going through that request layer. A private constant in each file, or a helper on BaseBean, would either leave the value duplicated or need changes to model classes that are not all BaseBean subclasses (AuditorBean and AddProblemResultBean are checked the same way). I keep the operand order and the null guards as they are, and I leave the negated check in MainFragment as a negation. I still need to confirm that the constant exists with that name, equals 200, and has a type that compares cleanly with each bean's code in both Kotlin and Java, because an Int/Long mismatch would fail to compile in Kotlin. Some Java files have comments saying "code 200". Those comments stay accurate as long as the value does not change.

Behaviour should not change. Tests should pin down that a 200 response still closes the screen and triggers the routing or EventBus post, and that a non-200 response still shows the toast and keeps the screen open.